The point type that touch handlers receive after unprojecting names its coordinates touchX and touchY. It is a general vector, not something tied to touches, so those names mislead anyone reading the hit-testing or swipe code and clash with how the type is used elsewhere. I want the coordinates exposed as plain x and y, and every caller that reads them updated to match. Touch handling in the control layout and the config screen must behave exactly as it does now.

In ControlLayout the touch path reads touch.touchX and touch.touchY in several places. They feed the rectZoneA and rectZoneB hit tests, where zone A sets flag 4 and zone B sets 5 and clears 4. They give the dx and dy offsets from centerX and centerY that the dead-zone logic uses when touchX is below bounds.x. They record dragStartY on the first dragged event and compare it against swipeThreshold. They decide whether a touch inside bounds drives flag 4 or flag 5. None of that logic is wrong. The only problem is that the fields carry touch-specific names on a generic vector type.

I'll rename the fields on the type itself and update every reader, rather than adding x and y alongside the old names or wrapping them in accessors. Two names for one coordinate would invite drift, and the rest of the code already treats the object as a plain vector. The change at each call site is mechanical. Comparisons, thresholds, the -1.0F sentinel for dragStartY and the ordering of zone tests all stay as they are. The local float touchX in ControlLayout can keep its name, since it is only a local copy of the x value.

ConfigScreen reads touchPoint.touchX and touchPoint.touchY in all its menu, save, discard and drag-knob hit tests, so it changes the same way. Other readers probably exist, and the compiler will flag any I miss once the old fields are gone. A test should pin down that these still behave the same: a touch in zone A still sets flag 4, a touch in zone B still sets 5 and clears 4, an upward drag beyond swipeThreshold still sets flag 2, and the config screen hit tests still land on the same rects.